The lane creep spawning calls pass null for the camp and tier using explicit casts such as (String) null and (JungleCampTier) null. These casts are noise that makes the calls harder to read. The calls should read as plain nulls, with spawning behaviour unchanged.

Both spawnLaneCreep and the per-creep loop in spawnLaneWave call spawnCreep with a location, a CreepType, and two nulls cast to String and JungleCampTier. Casts like that usually exist to pick between overloads with the same arity. As the comment says, a lane creep has no camp and no tier, so the nulls carry no information beyond "absent". The casts are only worth keeping if the compiler still needs them to resolve the call.

Before I drop them, I need to confirm that spawnCreep has only one four-argument form that can take two nulls in those positions. Otherwise the bare nulls would be ambiguous and fail to compile. If an overload still exists, this cleanup is wrong and the casts have to stay. Behaviour should not change. The wave loop still calls registerPackMember with packId and adds each creep to the wave, and a single lane creep still has no pack. A test only needs to confirm that the code compiles and that lane creeps and waves spawn as before, with wave members sharing a pack.